The init-done log in DeviceModule goes through a shared helper, LogBuilderUtils.logAppended, which only appends a boolean to a builder and logs it. The helper hides a simple log call and ties the utility class to the engine logger. The log should be written inline, and the helper should be dropped.

At the end of init, DeviceModule creates AudioRecording and then passes a StringBuilder with preview width, height and framerate to LogBuilderUtils.logAppended, along with previewAllowPortrait and TAG. That helper appends the boolean and calls Logger.i(tag, builder.toString()). It is a two-line wrapper. It also makes the unnamed LogBuilderUtils class import com.vallenix.engine.common.Logger just for this one call. I plan to write the same three steps in init: build the prefix, append previewAllowPortrait, call Logger.i with TAG. Then I can delete logAppended and its Logger import, and drop the LogBuilderUtils import from this file. The log text and tag stay exactly the same.

Before deleting the helper I need to search the project for any other caller of logAppended. If one exists it has to be inlined the same way, or removing the method will break the build. The other method in LogBuilderUtils stays. Logger also needs to resolve in DeviceModule, which probably already has it imported since the file has a TAG. A test should check that init still returns 0 and logs the same message with the portrait flag at the end.